The tech screen's popup, when pushed back inside the right screen edge, should keep its vertical position on screen. It should not jump when it sits inside a moved or scrolled container. The tech menu (menu 99) also needs entry points for starting research (action 1) and cancelling research (action 2), so the menu code can call them.

When the popup's right edge passes MainCanvas.screenWidth, the clamping code calls tc.setPosition with a new x. For y it passes tc.getTop(). Tile.setPosition takes screen coordinates: it subtracts the container's origin. The matching screen-space getter is getY(), which adds the container's position and scroll offset. Whatever getTop() returns, it is not that, so I switch both calls to getY(), and y stays put on screen. I leave the x choice as it is: posX when posY is negative, otherwise posY. Why posY is used as an x there is unclear to me, and worth a separate look.

I also declare research and cancelResearch(ScreenPanel, int index, TextView label) next to the other menu helpers, with the label being the menu row. For now they throw IllegalStateException until their bodies are written, so the menu dispatch can already reference them. The menu code that calls them still needs checking. A test should place the popup in a scrolled container near the right edge and assert that getY() is the same before and after clamping.